The data-source factory for the MLC refresh remote data source imports Factory and Provider2 from packages that are not the standard Dagger and javax.inject ones. This is the same problem the sibling factories have. It should use the standard DI types so that it fits the rest of the dependency-injection graph and compiles against the real libraries.

Today MLCRefreshRemoteDataSourceImpl_Factory implements a Factory imported from a package called factory. It holds a Provider2<DataStore>, which comes from a package called provider. That type appears in three places: the field, the constructor and the static create method. Those package names are unclear, and they don't match Dagger's dagger.internal.Factory or javax.inject.Provider. The generated component probably passes in javax.inject providers. Many sibling factories have the same mismatch, among them the MRNK, MVOD04 and PPD data sources, and between them they import from several different odd packages. So I'm bringing them all onto the standard types together.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and swap Provider2 for Provider everywhere. Adding an adapter instead would keep the odd types alive for no benefit. The get() and newInstance path stays as it is and relies only on get(), so behaviour doesn't change. I still need to check the other factories and callers for any leftover Provider2 references, and confirm that the component builds.